When Android recreates the transaction list screen, for example after the process is killed or the configuration changes, it does so through the no-argument constructor. The fragment then has no host activity reference, and its toasts, network checks, image loads and sign-out redirect can crash. It should keep working after recreation.

Today `parentActivity` is assigned only in the two-argument constructor that takes a `MainActivity` and a category id. The system restores fragments with the no-argument constructor, so on recreation `parentActivity` stays null. Every toast, network check and Picasso call that uses it as a context then fails. The 401 branch in the response callback also calls the fragment's own `startActivity` and then `parentActivity.finish()`. If the callback arrives after the fragment has detached, `startActivity` throws.

My fix is to reassign `parentActivity` from `getActivity()` at the top of `onCreateView`, before anything else reads it. That refreshes it each time a view is built, whichever constructor ran. I'm keeping the constructor, since the host code probably still uses it. In the 401 branch I'll start the sign-in activity through `parentActivity`, so the redirect doesn't depend on the fragment being attached.

The same pattern exists in the home, leaderboard and notification fragments, so they need the same treatment. A test should recreate the fragment through the default constructor and check that the view builds and a 401 response opens sign-in without crashing.